The gun renderers, Gurza among them, still use the old rendering API: they import `DisplayType` from `DisplayContext`, call `model.renderPart(...)`, and take an `EntityPlayer` in `ejectShell`. That API has been renamed, so these renderers no longer line up with their base types. Bring the Gurza renderer onto the current names so it compiles again and keeps drawing and ejecting shells exactly as before.

The Gurza renderer draws the shared materials once into the display list, then draws the "body" part. It translates along X by 0.5 times `recoilOffset` and draws "zatvor", so only the bolt moves. `ejectShell` picks its offsets from `DisplayType.EQUIPPED` or a positive `Light.currentPlayer.tickCounter`. All of this depends on `DisplayContext.DisplayType`, `model.renderPart` and `EntityPlayer`. Those are being moved to `ItemRenderable.DisplayType`, `model.drawPart` and `PlayerEntity2`. Grach, DP28 and Kedr are getting the same edits, so the base `GunRenderer` signatures are probably changing too. If this override is not updated, it probably stops compiling or stops overriding.

I will only rename things and leave the behaviour alone. That means the same draw order, the same X-axis bolt translate and the same offset values. The import switch lets the unqualified `DisplayType.EQUIPPED` comparison keep working. I also need to check that `PlayerEntity2` is really what `GunRenderer.ejectShell` expects, and that no other `renderPart` call is left in this file. A useful test is that the Gurza still draws the body and the bolt, with the bolt moving along X under recoil, and that `ejectShell` still resolves as an override.